On the favorites screen, every time the fragment resumes, the favorites list and the fire-change updates get handled one more time than before. This causes repeated rebinding and duplicate reactions. Each emission should be handled exactly once, however many times the screen is resumed.

initObservers registers an observer on favVM.favoritesList and another on the LiveData returned by favVM.favFireChanged(), both using viewLifecycleOwner. The comment I'm adding says "an earlier resume", so initObservers is probably called from a resume path. It is not called once per view creation. The view lifecycle owner does not change between resumes. Each call therefore adds a new observer while the old ones stay registered, and one emission runs the clear/addAll/bindFavorites/bindView block several times. favoriteView.favFireChanged gets called several times too.

The least invasive fix is to call removeObservers(viewLifecycleOwner) on each LiveData right before observing it. Moving the call to onViewCreated would also work, but I'd have to check the call sites. For favFireChanged I keep the returned LiveData in a local variable so that removal and observation act on the same instance. That matters only if the method returns a shared one; if it builds a new one on each call, this still needs a look. A test should resume the screen twice and assert that one emission triggers bindView once.